The PDF viewer and special-offer dialog contain statements that build objects or call methods and then discard the results. They do nothing, make the code confusing to read, and trigger lint warnings. Clean them up without changing any behaviour.

In PdfViewerActivity, the setup code constructs a horizontal LinearLayoutManager and never assigns it. The very next statement sets a fresh vertical one on recyclerView, so the horizontal instance is simply garbage. In render(), a File is built from urifile.getPath() and dropped. The File constructor only wraps a path string and touches no disk, so the statement has no effect. In SpecialOfferDialog.onCreate, getDialog() is called and its return value ignored. It is a plain getter, so the call does nothing either. Each of these is a side-effect-free expression whose result is unused, so deleting it is the right fix.

Assigning these objects somewhere would suggest they matter, and they don't. The setStyle call and its comment stay in onCreate. The vertical layout manager, the adapter wiring and the img.post rendering also stay as they are. The existing page-size scaling behaviour that the comment describes is untouched. No test should change. The viewer should still scroll vertically and render pages exactly as before.